When an SM9 cipher's doFinal is given an output buffer that is too small, it throws ShortBufferException, but the input already passed to update is gone. A retry with a larger buffer then works on nothing. The Cipher contract lets callers retry after this exception, so buffered input must survive it.

The array-output engineDoFinal calls the array-returning engineDoFinal first, and only then checks whether the result fits in out starting at i2. The returning variant probably consumes and resets outputStream, the buffer that update fills. So by the time ShortBufferException is thrown, the accumulated ciphertext is lost. A second doFinal with an adequate buffer then runs on empty input and fails or returns garbage.

Computing the output size up front would mean knowing the exact SM9 plaintext or ciphertext length before processing. That is awkward and duplicates logic. Instead I'll snapshot outputStream.toByteArray() before delegating, and on the short-buffer path write the snapshot back before throwing. This probably assumes the returning doFinal leaves the stream empty afterwards. I should check that, because if it doesn't, restoring would duplicate the data. The bytes passed in this same call (bytes, i, i1) aren't restored. The caller supplies them again on retry, so only the earlier buffered input needs saving.

The test should decrypt with update, then call doFinal into a one-byte buffer and expect ShortBufferException. It should then call doFinal again with a big buffer and assert the returned length and plaintext match.